SplitPaymentCoroutine does not line up with NowViewModel. It reaches for a `stagesUseCase` member, but the view model's stages use case is named `getStagesUseCase`. It also returns `Any?`, so every caller has to cast the result. The coroutine should call the real use case and return a properly typed stages response.

Today `invoke` passes only `booking.isSplitPayment` to `viewModel.stagesUseCase` and hands back whatever comes out as `Any?`. The NowViewModel constructor declares the dependency as `getStagesUseCase`, so the reference is wrong, and the untyped return pushes casts onto callers. Other classes in the same package are being moved onto the view model's real members (`actualBooking`, `context`, `model`), and this class should follow. I call `viewModel.getStagesUseCase.invoke(booking.isSplitPayment)` and declare the return as `StagesResponse?`, importing it from the stages data API. I keep it nullable so a null result still passes straight through and callers do not need to change how they handle it.

The constructor used to mark `getStagesUseCase` as private. It has to be reachable from this class, and that still needs a look on the view model side. The KDoc still says the result comes back untyped, which will no longer be true, so it should be corrected. A test should pin down that the split-payment flag reaches the use case unchanged and that its response, including null, is returned as is.